In the power-up loop listener in PowerUpsView, the callbacks take parameters called i and i1. This makes the end-of-power-up check hard to read and easy to get wrong. The parameters should say what they hold, without changing when the power-up-off sound plays.

The LoopEntityModifier for each power-up runs powerupTimes[n] times. Its listener's onLoopFinished stops the power-up sound and plays "powerup_off" once the check i>=i1-1 holds. The comment already has to explain that i is the finished loop's index and i1 is the loop count. The example it gives is index 8 of ICE's 9 loops. Because the names carry no meaning, a reader has to trust the comment to see that the condition fires only after the last rotation.

I'll rename the parameters to loopIndex and loopCount in both onLoopStarted and onLoopFinished, and rewrite the condition as loopIndex>=loopCount-1. The comparison stays the same, so behaviour does not change. The comment can then be shorter, since the names now say what the values are. The names are local to the anonymous listener, so nothing else needs updating. A check only needs to confirm that the off sound still plays once, after the final loop.